On devices whose language uses a comma as the decimal separator, the item view shows the one-decimal primary value and score as "21,4" instead of "21.4". These numbers should look the same on every device, whatever locale the user has set.

In ItemView, two places turn a child's string value into display text with String.format("%.1f", Double.parseDouble(child.value)). One sets localPrimaryValue, with child.unit going to primaryValue. The other sets extraValue, with child.unit going to extraValueLabel1. String.format without a locale falls back to the default locale. So parsing always reads a dot, because Double.parseDouble ignores locale, but the output takes whatever separator the device uses. A German or French phone would show "21,4". The simplest fix is to pass Locale.US to both calls and import java.util.Locale. That keeps "%.1f" and the rounding as they are.

The null and empty checks stay the same. So does the existing behaviour of throwing on a value that isn't numeric. That is a separate issue, and I'm not widening this fix to cover it. The tests should set the default locale to something like Locale.GERMANY and confirm that "21.37" becomes "21.4" and "3" becomes "3.0" in both fields.